The images-to-GIF screen's listener won't compile against the real libraries. It refers to a chip-group callback interface and an onChipSelectionChanged method that don't exist in the Material components library. It also reads the activity result's code and data as if they were public fields. The picker result, resolution, quality and loop-count chips must keep behaving as they do now, but through the real library APIs.

ImagesToGifListener handles two things. It is the ActivityResultCallback for the image picker, and it is the chip-group listener for three groups, chosen by kind: 1 is resolution, 2 is quality, anything else is loop count. Right now it implements a CheckedChangeListener from a `chips` package and overrides onChipSelectionChanged(ChipGroup, ArrayList). Neither of these matches Material's ChipGroup. The real callback is ChipGroup.OnCheckedStateChangeListener, so I'll implement that. Its method takes a List, not an ArrayList, so the override becomes onCheckedChanged(ChipGroup, List). The switch on kind stays as it is. The body has to keep working with a plain List, so anything ArrayList-specific inside it needs a check.

ActivityResult exposes its values through getResultCode() and getData(), not public fields, so the result branch changes to those. The rule stays the same: only a result code of -1 with a non-empty "selected_paths" list does anything, and a cancel leaves the current list alone. The related files are moving to real names too, such as imageAdapter.paths, selectedIndex, updatePreview and updateControls. I should check that whatever this listener calls on the activity and adapter still matches. A test should cover three cases: a cancelled result keeps the list; an OK result with an empty or missing extra keeps it; each chip kind updates the right setting when onCheckedChanged runs.